Changing songs while a turntable skin is animating can crash the app or draw garbage. The song change rebuilds the skin's bitmaps while another thread may still be drawing with them. Every skin should switch songs without glitches or crashes, whatever thread the song info arrives on.

In Palmer25Turntable, draw paints from fields like backgroundBitmap, and setSongInfo loads fresh resources through context.getResources() to rebuild that artwork. Draw probably runs on a render thread, while setSongInfo comes from wherever the player reports a new track. Nothing keeps the two from overlapping, so a draw can read a bitmap that is half-replaced or already recycled. Sl1200Mk2TurntablePainter even calls recycleBitmaps() inside setSongInfo. The same shape holds in TtxUsbTurntable, Pdx3kSkin, Qla95Skin and Psx2TurntablePainter, so I fix them all together.

The simplest fix is to make both draw and setSongInfo synchronized on the painter instance. A rebuild then finishes before the next draw, and no draw is cut off partway by a rebuild. I could lock inside TurntablePainterBase instead, but each subclass does its own bitmap work after calling super. Locking only the base methods would leave that work unguarded. Holding the lock through a rebuild may cost a frame, which is fine. I still need to check that no other paths touch these bitmaps without the lock, such as layout or release code. A useful test calls setSongInfo over and over while another thread keeps calling draw, and expects no exception for using a recycled bitmap.